A beep can still sound after the activity has released its audio tracks. The beep threads check that buffer and all four tracks are non-null before reloading and playing. But onDestroy can release the tracks between that check and the play call, so a pulse may start on a track that is being torn down. Once audiorelease begins, no beep should start, whatever thread timing occurs. The existing test for released tracks should also cover this race.

Each of the four beep runnables (beep00, beep01, beep590, beep591) checks buffer and the four tracks, then calls audiostop, reloadStaticData and play. audiorelease clears buffer first and then releases the tracks. Nothing orders these steps against each other. A beep thread can pass the guard, audiorelease can then run on another thread, and the thread goes on to reload and play a released track. Checking buffer again before play would only narrow the window. I'll make the check and the start of the pulse one critical section. Each runnable wraps its guard and its reload/play in synchronized on MainActivity.this, and audiorelease becomes a synchronized method. Release then waits until a pulse that already passed its guard has started. Any beep that takes the lock after release sees buffer null and plays nothing. The Thread.sleep(0) inside the block holds the lock only briefly.

The test has to force the interleaving. A shadow of AudioTrack extending ShadowAudioOutput overrides native_reload_static. That is the point just past the guard. Once the test names an activity, the shadow starts a thread that calls audiorelease and waits for it up to 500 ms. With the lock, that join times out and release runs after play. The test then expects track00 to be in PLAYSTATE_STOPPED. The shadow clears its static activity field so that only one release fires.